The DrugReference event's fields have been renamed so the names say what they carry: the attachment document ID and branch, the drug name, and the event name. The expandable item view holder still builds the event with the old argument names. It needs to use the new ones so the code compiles and posts the same event as before.

When an item is both expanded and expandable, ExpandableItemViewHolder builds a DrugReference from yjCode, attachmentId and attachmentBranch plus UserEventType.DS_USER_DRUG.eventName. It posts the event through c_2.c() only if c_2.c().g reports that DrugReference is accepted. The class's constructor parameters are being renamed. attachmentId becomes attachmentDocumentId and attachmentBranch becomes attachmentDocumentBranch. The event-name parameter becomes event, and DrugDataResultBodyViewHolder also moves typeName to drugName. Because this call uses named arguments, it breaks at compile time unless it uses the new names. I keep the local variables attachmentId and attachmentBranch and only change the argument labels. The guard and posting logic stay as they are.

I should check whether the other view holders' renamed parameters, such as DrugDetail's more becoming numberOfRestItem, appear anywhere else in this file. I should also look for any remaining positional calls whose order might have shifted. A test should build this reference and assert that attachmentDocumentId, attachmentDocumentBranch and event hold the values passed in.